The browser guide dialog still depends on its own dedicated layout binding and on the old screen-dimensions package. Both have moved: the guide's layout is now served by a shared binding in the app's binding package, whose views have different names, and the dimension helper now lives under a different package. So the dialog and the click handler that drives its "next" button no longer line up with the rest of the project. The guide should build against the current layout and helpers and behave exactly as it does today.

Right now BroGuideDialog inflates DialogBroGuideBinding and uses its ivClose, viewPager, viewIndicator and commonBtn views. It imports Dimens from the screen package and passes ctx into BroGuideItems.buildItems. Its onCreate wires the close view to com.facebook.login.f_2 with code 6, which cancels the dialog. It sizes the pager, keeps the indicator and button label in step with the selected page, and gives the button ActionClickListener in mode 0. The PeriodicTimer advances the pager every 3000 ms and stops on the last page.

The guide layout is now FrameTextImagePagerBinding in app.binding, and its views are image, pager, indicator and text. Dimens has moved to the display package. The context accessor on CommonDialog is probably hostContext now, since f_2 uses hostContext on another dialog, but I still need to check that BroGuideDialog inherits it. I'm only swapping names. The page-change callback stays the same: it shows R.string.t_got_it with the commit drawable on the last page and t_next with the stroke drawable otherwise. The height formula stays the same, and so does the timer logic. I could wrap the new binding to keep the old view names, but that adds a layer for nothing when every use sits in two files.

ActionClickListener is where this can break at runtime as well as at build time. It casts its untyped `first` argument to the binding class. If its cast and its pager access are not moved to FrameTextImagePagerBinding and pager in step with the dialog, the build would fail on second.binding.viewPager, and a cast left on the old binding would throw a ClassCastException when the button is tapped. So I'm updating it at the same time. That covers reading pager.currentItem, cancelling on the last page, and otherwise stepping second.binding.pager and resetting autoPlayTimer.lastUpdateTime. The binding property has to stay public so the listener can reach it.

The cases I care about are all at the last page. The button's label decision and the listener's cancel decision both compare against adapter.itemCount - 1, and they must keep agreeing. The timer must not wrap around to the first page. Only cancel, not a plain dismiss, runs GuideCancelListener and stops the timer. The close view and the final button both go through cancel, so the timer still stops.

A test should open the dialog and check a few things. The button reads "next" with the stroke background until the last page, then "got it" with the commit background. Tapping the button moves forward one page, and on the last page it cancels the dialog. The close image cancels the dialog. After a cancel, the timer no longer advances the pager. A click test through ActionClickListener in mode 0 would catch any leftover mismatch in the binding type.